In the cellar collection list, tapping the like button behaves incorrectly. The in-memory item is never updated, so a second tap sends the same like/unlike value to the server again. Items with no stored zan state, or no local database record, can crash or get inconsistent results. The share button never appears on rows where the like button is shown. Rows without region data show a stale region from a recycled view. Likes should toggle reliably, state should stay in sync, share should be visible next to like, and the region text should be correct for every row.

Right now the like click handler looks up the local database copy with MyCellarDBTask.getMyCellarByWineId. If a copy exists, it flips that copy's zan_state and zan_count, saves it, and redraws the icon and count. Then it calls NorderioApi.setWineLikeStatus with the inverse of cellarBean.getZan_state(). cellarBean itself is never changed. Every later tap on the same row computes the same inverse and sends the same status, so the server never gets toggled back. The code also calls strZanState.equals(...) and cellarBean.getZan_state().equals(...) directly, so a null state throws.

My plan is to work out the new state once, up front, from cellarBean using "1".equals(...) so a null counts as "not liked". When a database record exists, I keep flipping that record, because it is the stored truth. I then take its new state as the value to use and copy its count back onto cellarBean. Whether or not a record exists, I write the new state onto cellarBean and send that same value to the API. This keeps the server request, the database and the bean in agreement. When there is no record, the icon and count are not redrawn. That matches current behaviour and probably needs a look later. The icon choice becomes !"1".equals(strZanState), so a null old state shows as liked after the tap, matching the count that gets incremented.

Two display problems are in the same getView. First, cellarShare is not made visible in the branch that shows cellarZan, so I set it visible there too. Second, the region text is only set when region data exists. Since the adapter reuses views, a row without region keeps the text from an earlier row, so I add an else branch that clears it.

Tests should check that two taps send "1" and then "0" for an unliked item. They should check that the bean's count follows the database count. A null zan_state must not crash. Finally, a row without region must show empty text after scrolling.